Substitution values that contain a dollar sign or a backslash do not come through intact in the SQL that pipeline items run. A `$1` in a value is read as a group reference, so it either fails or is replaced. Backslashes are treated as escapes and dropped. Every substitution value should reach the SQL exactly as written, whatever characters it contains.

In AbstractSQLPipelineItem, the substitution loop takes each key from subs and calls result.replaceAll(key, value). The value goes in as a regex replacement string. In that form, `$` followed by a digit means a captured group, and a backslash escapes the next character. A key like `@region` has no groups, so `$1` probably makes replaceAll throw rather than give wrong output. Paired backslashes collapse into one. The cause is on the replacement side only, so I will wrap the value in Matcher.quoteReplacement and import java.util.regex.Matcher.

Switching to String.replace would also treat the key literally. That changes how keys are matched, and some callers may rely on keys being patterns. That needs a look before I touch it, so keys stay as they are.

To cover this, I will extend the existing SQLPipelineItemsTest case. Its context-level `@region` value will become north followed by `$1`, two backslashes and `fs`. The inserted row must hold that text exactly. The same assertion will confirm that the item-level substitutions and the date tokens still expand as before.